Several Robolectric test classes each carry their own private copy of the same helper that clicks a view, drains the main looper and returns the Intent the screen started. The copies are starting to drift, some taking a view id and others a View. One shared version should serve every test, so the click behaviour is defined in a single place.

TranslatorTest has a private click(Activity, int) that calls performClick on the view found by id, idles the main looper through shadowOf(Looper.getMainLooper()), and returns shadowOf(a).getNextStartedActivity(). TabletHomeTest, FormulaCalculatorTest, PhoneHomeTest, TabletQuizTest and PhoneQuizTest repeat this logic, some also with a private idle(), and some with an overload that takes a View instead of an id. The test helper class Start already hosts shared helpers such as follow and serveTranslator, so it is the natural home. I'll give it a public idle() plus click(Activity, View), and have click(Activity, int) delegate to the View overload. That covers all the existing call shapes.

In TranslatorTest I then statically import Start.click, delete the local method, and drop the Looper import. shadowOf is probably still used by the dialog-button helper, so that import stays. Behaviour must match exactly: click, idle, then return the next started Intent, or null if none. The existing tests pinning navigation are the check, and they should pass unchanged.